Team workplace assignments that are flagged as bookable are currently treated as not bookable, because the bookable state is only set for person assignments. A team assignment with its team bookable flag set should count as bookable, just as a person assignment does.

In the data collection, the loop starts every assignment with `isBuchbar = false`. The person branch handles person assignments, and the comment there says only those count as bookable. The `APZuordnungTeam` branch reads `tap.getIstBuchbar()` into `isTabBuchbar`, but it only uses that value to choose between `TYPE_TAP_BUCHBAR` and `TYPE_TAP_NICHT_BUCHBAR`. So `isBuchbar` stays false for teams even when the team is bookable, and whatever uses `isBuchbar` later treats bookable teams as non-bookable.

The smallest fix is to set `isBuchbar` from `isTabBuchbar` inside the team branch. That keeps the bookable state and the TYPE value from the same source. I will also update the comment. Teams without the flag keep false, and assignments that are neither person nor team are unchanged. I still need to check how `isBuchbar` is used further down, and whether anything relies on teams being non-bookable. A test should check that a team with `getIstBuchbar()` true yields bookable and the `TYPE_TAP_BUCHBAR` type, and that a team with the flag false stays non-bookable.